The today-session screen sometimes crashes when the user leaves it shortly after a refresh. A delayed scroll-to-top can still fire after the fragment's view is gone, and the view binding is never released. Returning to the screen can also stack duplicate copies of the non-subscriber panel in its container. The screen should survive quick navigation and show exactly one non-subscriber panel.

Right now the fragment keeps its view binding after the view is destroyed, because it has no onDestroyView override that clears _binding. In onViewCreated, when the session is refreshed (the callAPI branches), it posts a runnable to the main looper with a 500 ms delay that calls binding.todayNsv.smoothScrollTo(0, 0); in the first branch this post sits inside an outer 500 ms delay, so that scroll runs about 1000 ms after updateSession. If the user navigates away inside that window, the runnable still runs. The non-null binding accessor probably throws once _binding is cleared, and before it is cleared it points at a dead view hierarchy. My plan is to set _binding to null in onDestroyView and have both delayed callbacks go through _binding?.todayNsv?.smoothScrollTo, so a late callback does nothing. Removing the pending callbacks would need a retained Handler reference. The null-safe access is smaller and also covers the case where the view is later recreated.

On the non-subscriber panel, the child transaction uses add into non_subscribe_container. Each time that path runs again, for example after a view recreation while childFragmentManager still holds the old child, another fragment instance is stacked on top. Switching to replace keeps one instance per container. A test should navigate away within the 500 ms window and see no crash, then re-enter the screen and confirm the container holds a single child fragment.